The lecture row view holder in the lectures list does not compile against the project's normal generated resource class and the RecyclerView library. It imports resource holders under unusual names with a dollar sign, and its layout parameters come from an unclearly named type, wv4. The sibling collection row holder has the same problem. We want this holder to refer to ids, drawables and strings in the usual way, and to give rows standard RecyclerView layout parameters. Rows must behave exactly as before: same views, icons, trailer handling and row sizing.

Right now the LectureViewHolder constructor finds each of its views through R$id, initializeResources decodes six bitmaps through R$drawable, and the trailer title text comes from R$string.course_trailer. Java source normally reaches generated resource ids through the nested classes of R, written R.id, R.drawable and R.string, after a single import of R. The dollar-sign form names the nested class by its binary name, which the generated sources probably do not offer as a top-level type to import. So the file will not build in an ordinary Gradle setup, and the other holders that use the same pattern will not either.

The second problem is wv4. When bind sees an item view that is not VISIBLE, it makes it visible and gives it a new wv4 built from wv4.MATCH_PARENT and wv4.WRAP_CONTENT. In the non-trailer branch, the heights of title and titleExpanded are also set to wv4.WRAP_CONTENT. The name tells me nothing. From how it is used, though, a constructor taking width and height, the MATCH_PARENT and WRAP_CONTENT constants, and being set on a RecyclerView item view, it acts like RecyclerView.LayoutParams. I will check that no other behaviour hangs off that type before I replace it. That is the right replacement, and plain ViewGroup.LayoutParams, which the constants might suggest, is not. RecyclerView expects its children to carry its own LayoutParams subclass and may cast to it. Giving a generic params object to a row that is already attached could throw, or the row could lose its per-item bookkeeping.

For the two title height assignments only the constant matters. The TextViews sit inside the row layout, not directly under the RecyclerView, so their params objects are left alone and only the height field changes. RecyclerView.LayoutParams.WRAP_CONTENT is the inherited ViewGroup constant, so the value stays the same. I will write it the same way as the row params so the file reads consistently. Writing ViewGroup.LayoutParams.WRAP_CONTENT there would work just as well.

I could keep the odd names and add a matching class alias, but that keeps an unclear type at the centre of row layout and gives later readers nothing to go on. Importing R and using RecyclerView.LayoutParams is the idiomatic form and the smallest change. Once those are in place, the unnamed.wv4 import goes away. The rest of the holder stays as it is: the trailer check on position 0 and the course trailer, the fixed 90-pixel heights, hiding the expand icon, the single-line title that grows to two lines before the ellipsis, and the three-line expanded title.

CollectionViewHolder needs the same treatment: its R$id and R$color lookups, its wv4 row params, and its rz3 HTTP client field, which from its name and role reads like OkHttpClient. The other screens touched with it get the same clean-up. I will check the rest of the project for leftover dollar-sign resource imports and for the other unclear types, so the module builds as a whole and not one file at a time.

Since behaviour must not change, tests should check exactly that. First, the module compiles. Then an instrumented test should bind a holder whose item view starts GONE and assert that it becomes VISIBLE, has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and can be laid out by a real RecyclerView without a cast error. For the trailer case, the title and expanded title should both show the course_trailer string and the expand icon should be INVISIBLE. For an ordinary lecture, the title heights should be WRAP_CONTENT. The test should also check that initializeResources decodes non-null bitmaps for all six drawables.